The shared engine's helpers have been reorganised. The preference, login/request, date, Gson and JSON utilities now live under different names. The server response type, and the address beans AllUserAddrBean and ShopCartAddressList, have moved. The request bean and the response object now carry the command name in a different field. This preference/promotion screen still uses the old names, so it no longer builds.

It should compile against the current engine and behave exactly as before:
- It loads the main page.
- It refreshes the user's login info.
- It picks an address.
- It places an order with the same order-id format, signed parameters and response handling.

Today PreferenceActivity reads preferences through PrefUtil.getString for "title", "userLoginId" and "yygolduserdesc". It already calls PreferenceUtil.getSqInfo for the zone id, so two preference helpers are imported side by side. The screen also uses:
- LoginUtil.updateLoginInfo to refresh the login state.
- DateUtil.getCurrentDate("yyyyMMdd") to build the order id.
- GsonUtil.fromJson to parse the address list.
- JsonUtil.toJson to serialise the order list.

It tags outgoing requests through requestBean.command. It routes responses by comparing ServerResponse.action against "addressselect", "yygmainpagequery" and "yygyxorder". All of those engine names have changed, so the fix here is a straight migration, not a behaviour change.

The mapping I am following is the one the sibling activities use:
- PrefUtil becomes PreferenceUtil, which also removes the duplicate helper.
- LoginUtil becomes ServerRequests. In this file updateLoginInfo maps to ServerRequests.queryUser.
- DateUtil.getCurrentDate becomes DateUtils.formatNow.
- GsonUtil and JsonUtil become GsonHelper and JsonHelper.
- ServerResponse becomes TaggedCountBean, which now lives under the cn.com.dravevio package. The name says little about its role, but it is what requestFail and requestSuccess now receive in every activity.
- The command and action fields both become title.

The two address beans move to the new package as well. I will still check that queryUser really performs the same login-info refresh that updateLoginInfo did. I also want to confirm that formatNow with the same pattern returns the same text. The order id is "android" plus the date plus an unpadded random number up to 1000000, and the server may depend on that shape.

I could add thin aliases in the engine so old call sites keep compiling. The other screens are being moved to the new names directly, though, and keeping two names for each helper invites drift. PrefUtil and PreferenceUtil already coexist in this very file. Editing the call sites keeps one vocabulary across the project.

The behaviour I must not disturb:
- "addressselect" responses skip super.requestSuccess, while every other response goes through it first. That check now reads response.title, but the logic stays the same.
- A resultcode of "0" is still success, and anything else still shows resultdesc.
- An empty address list still opens AddressEditActivity with request code 9999.
- The signMap TreeMaps keep the same keys and values. Sourceip and orderlist remain unsigned.
- The title strings written into the request bean must match the ones the response dispatch checks. Otherwise main-page and order results will silently fall through.
- Preference keys and their empty-string defaults stay identical.

Beyond this file, every subclass of CommonActivity overriding requestFail or requestSuccess, or using onDestory, has to switch types together. The request layer that copies the bean's title onto the response probably needs a look to confirm it carries the value across unchanged.

A test should pin down three things. First, the main-page and order requests go out titled "yygmainpagequery" and "yygyxorder". Second, a response carrying each title reaches the right branch, and "addressselect" bypasses the base handler. Third, the generated order id still starts with "android" followed by an eight-digit yyyyMMdd date. Checking that the user login id and the header title come from the same preference keys as before would catch a wrong helper mapping.